The scan beep creates a media player every time a code is recognised and never releases it. Over a long scanning session these players pile up and hold audio resources. The beep should still play the bundled beep asset once a context is set, and the player behind each beep should be released shortly after it plays.

Today SystemUtil.playAudio, once initContext has supplied a context, plays the beep asset through a media player. The existing test only checks that the asset was handed to a player once. The player is never released, so each beep leaves one behind. The cause is probably that nothing in playAudio tears the player down after playback. I lean toward releasing it from a completion callback or a short delayed post on the main looper, rather than keeping one shared player. A shared player would need its own lifecycle and reset logic, and with a context that can be re-initialised that gets messy. I also need to check that a failed prepare still releases the player, and that overlapping beeps each clean up their own instance.

The test should pin down that the player goes away, not only that it plays. It registers a create listener on ShadowMediaPlayer to capture each player's shadow. After playAudio it idles the main looper for 200 ms, then asserts that the first player is in State.END. That wait only passes if the release happens within the time the test idles.